In the Define Form window, picking a scheme type to narrow the list of form schemes also wipes the parameter fields I have already typed. The chosen scheme can also get lost. Afterwards, Add to universe or Save may act on a form that no longer matches what the window shows. Changing the type filter should only narrow the list. The current form, its typed parameters and the chosen scheme, if it is still listed, should stay. Add and Save should judge the scheme by what the window shows.

At present the "formSchemeTypes" branch calls Params.removeAll(), so the parameter panel empties whenever the type filter changes. It then rebuilds FormSchemes by removing every scheme name and re-adding the ones that match. That rebuild also fires the combo's action events back into this same actionPerformed. The "form_scheme" branch then probably runs against whatever item happens to be selected in the middle of the rebuild, and it can replace myf and the fields. So the user's scheme choice and typed values get thrown away by something that should only filter.

My plan is to stop clearing Params and to take this frame off FormSchemes as a listener while the list is rebuilt. Before the rebuild I save the selected item, and afterwards I restore it with setSelectedItem and then reattach the listener. Guarding with a boolean flag would also work, but detaching the listener is self-contained. If the saved scheme is no longer in the list, setSelectedItem probably leaves the selection where the rebuild left it, and myf stays as it was. Either way no stale rebuild event runs.

Add and Save currently test myf.scheme() for emptiness. From now on I check scheme.getText(), the field the user actually sees. That matches how the rebuild is meant to leave the displayed state in charge, and it doesn't depend on myf. The Gen, Candidate and Constraint windows share this pattern and need the same treatment. The test should pick a scheme, type a parameter, choose that scheme's own type, and then assert that the element, the parameter text and the selection all survive.